The activities screen crashes when a tab's load returns nothing usable. A reload whose network call fails, or that returns an empty list, throws as soon as the code reads the last item to update that tab's paging cursor. A page load on a tab that has never loaded successfully also throws. These failures should leave the screen as it was. A failed reload should keep the list already shown. An empty result should leave the cursor where it is. The adapter should not be given a missing list. Scroll and pull loading should keep working afterwards.

Right now the background load picks one of three tabs (all, followed, participation) using activitiesTypeFlag. On a pull-down it calls the network with "0" and assigns the result straight into the tab's list field, ac_array_new, ac_array_follow or ac_array_participation. It then reads element size() - 1 of that list to set LastNewActivityID, LastFollowActivityID or LastParticipationActivityID. A null result throws a NullPointerException. An empty list throws on get(-1). The page-up path already puts the next page into ac_array_temp and only swaps it in when it is non-null. But it unconditionally calls addAll(0, tabList), which fails if that tab has never loaded successfully, and it then reads the last element the same unguarded way.

The cause is the same in both branches. They assume that the network result, and the tab's stored list, are always non-null and non-empty. The page-up branch's own comment says "a failed load, null, adds nothing", so null results are already expected. The reload branch just never got the same care.

I'll make the reload branch work like the page-up one. The result goes into ac_array_temp, and the tab's list is replaced only when that result is non-null, so a failed reload keeps what is on screen. The cursor is updated only when the resulting list is non-null and has at least one item. An empty reload still replaces the list, since the server said there is nothing. But the cursor keeps its old value, because there is no last item to read. On page-up, the prepend is skipped when the tab's list is still null, and the cursor update gets the same size guard.

I considered a shared helper for the three tabs, but each tab has its own fields and its own network call. A helper would have to pass references around. The existing switch-per-tab shape is clearer with matching guards in each case.

That leaves onPostExecute. activities_array is set from the tab's list, and the list can still be null if no load for that tab has ever worked. So the adapter should be rebound only when activities_array is non-null. notifyDataSetChanged and setHasMoreData(true) still run every time, so scroll loading stays active after a failed attempt. I should check whether the adapter handles a null array itself, and whether anything else reads these tab lists or cursors and assumes they are non-null, such as the tab switch handler. I'll look at that elsewhere.

Tests should cover the following cases for each tab. A reload returning null leaves the list and cursor unchanged and does not crash. A reload returning an empty list gives an empty list with the old cursor kept. A page-up on a tab with no prior list takes the fetched page as the whole list and sets the cursor from it. A page-up returning null leaves everything as it was. A normal reload and page-up still set the cursor to the last item's ID.